The floating-menu ViewPager used in the web view still logs through the camera library's `Logger`, using its terse `a` method. The app has its own `Logger` in its utils package, and app code should log through it so logging stays in one consistent place.

Right now WebViewFloatMenuViewPager imports Logger from com.hbzhou.open.flowcamera.util and calls Logger.a from both constructors to note which one ran. That ties an app view to a logging helper inside the camera module. It also makes the log level hard to read from the call. Other app classes, such as RosterElementEntity2, TouchableImageView and AuthServiceImpl, are moving to com.renvovan.rainbowchat.utils.Logger. That class has readable names: info, error, verbose.

I'm switching the import and mapping Logger.a to Logger.info. I'm assuming `a` was an info-level call, the same mapping RosterElementEntity2 uses. The tags and message text stay exactly as they are, including "iinit". Touch handling is still ViewPager's own and I'm leaving it alone. There's no real behaviour to test here. The check is a compile plus a search for any remaining imports of the flowcamera Logger in app code.